The sensor report in the GNSS panels builds its rows from sensorTypes pairs, but the file imports the wrong Pair class. The code should use the same pair type as the producer of sensorTypes, so each role and sensor type is read correctly and the report lists every role.

Right now the file imports lang.Pair, and the loop over sensorTypes casts each element to that Pair and reads the public fields first and second. It takes the SensorRole from first and the sensor type int from second, then passes that int to sm.getDefaultSensor. sensorTypes is probably built as a list of Kotlin pairs, since the file already pulls in kotlin.jvm.internal.Intrinsics. If so, the cast to lang.Pair does not match the real element type, and the loop breaks before any rows appear. My fix is to import kotlin.Pair and read the two values through getFirst() and getSecond(). The other choice would be to change the producer to emit lang.Pair, but that changes more code and the other uses of sensorTypes still need a look first.

Beyond the import, the only code that changes is the two accessor calls. Before I swap the import I need to check whether anything else in the file uses Pair, because it will then resolve to kotlin.Pair too. A missing sensor must still give a row with null details. A test should build the report and check that all five roles appear with the right sensor type ids, including a row for a device that lacks one sensor.